The welcome screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2) for its ViewPager callbacks, which makes the dot-indicator logic hard to read. The callbacks should use descriptive names matching what each value means, as part of a wider readability cleanup, with no behaviour change.

In WelcomeActivity, onPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected compares each index against arg0 to decide which dot in imageViews gets bg_gray_round and which are reset to hollow. The comment above that loop even has to explain that arg0 is the newly selected page, which shows how little the name says. I'm renaming to the framework's own meanings: position for onPageSelected; position, positionOffset, positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I'm also updating the comment to say "position".

This is purely a rename of local parameters, so the loop, the drawables and the empty bodies stay the same. The only thing to check is that every use of arg0 in onPageSelected is updated. It fits the same cleanup happening in SealView, where a parameter is renamed and temporaries are inlined. No new test is needed; the existing behaviour of which dot is filled should hold.